The Lenovo ID activities resolve strings, layouts, drawables and view ids by name through a shared util helper, but the name of that helper is not consistent across the codebase. The phone registration second step, account-name update, phone activation and account-binding screens all go through it, and some call sites use an older lookup call too. Every screen should go through one resource-lookup helper with one set of call names. Each screen must keep showing the same texts, backgrounds and dialogs it does today. Without this, the helper can't be cleaned up or moved without breaking some screen.

Today this registration step imports ResourceUtils from com.lenovo.lsf.lenovoid.util and calls it in several places. getResourceId(this, "string", ...) supplies the resend label, the "send again" text that resetResendButton puts back, the no-network tip and the "is registering" progress text. getLenovoResourceId supplies the error drawable behind the verify-code field and the password layout in showError. It also supplies the two string ids for the READ_SMS permission dialog built by DialogUtil.buildDialog. All of these are plain name-to-id lookups against the current context.

What's needed is for all the screens to go through a single class, ResourceUtil, instead of ResourceUtils. I'm not doing a behaviour fix. The other screens have drifted. ActivationbyPhoneActivity mixes ResourceUtils.getResourceId with ResourceUtils.getIdentifier, and AccountBindingActivity and UpdateAccountNameActivityStepThird lean on getLenovoResourceId. Standardising on one class lets the other one be retired. I'm assuming ResourceUtil offers getResourceId and getLenovoResourceId with the same (context, type, name) signature and the same results. I still need to confirm that before switching, because any difference in lookup would surface as a wrong or zero id at runtime rather than at compile time.

I considered leaving ResourceUtils in place as a thin alias that forwards to ResourceUtil. That would avoid touching every activity. But it keeps two names alive indefinitely and invites exactly the drift I'm cleaning up, so I'm switching the call sites directly. In this class only the import and the class qualifier change. The argument lists, resource types and names ("com_lenovo_lsf_string_send_again", "edite_background_error", "no_such_permission_sms", "lenovouser_btn_ok" and the rest) stay exactly as they are. getLayoutId used for setContentView is a method on this activity's base rather than on the util class, so it stays untouched.

The other activities need the same treatment in the same pass so nothing still references the old name. In ActivationbyPhoneActivity the getIdentifier calls also become getResourceId, since the single helper should expose one lookup entry point. That also covers its findViewById lookups of "ac_name_phone", "ac_verify_code_etext", "ac_resend_btn", "ac_cancel" and "ac_active". AccountBindingActivity and UpdateAccountNameActivityStepThird switch their getLenovoResourceId calls over. After that, I need to search the whole project for any remaining ResourceUtils reference, in other activities, dialogs like ImgCodeDialog and util classes, before the old class can go.

The edge cases are about lookups that fail quietly. If the new helper resolved a name against a different package or returned 0 for something the old one found, getString or setText would throw a resource-not-found error. setBackgroundResource would silently show nothing. The most exposed paths are the ones that only run on error: showError for either field, the offline tip, and the READ_SMS rationale dialog when the permission was denied and showRevokePermissionTips declines to handle it. The static resetResendButton callback is also exposed because it runs from the countdown task after the activity may already be finishing.

For verification, the project must compile with no references to the old class. A test on this screen should check that the resend label, the "send again" text after the countdown, and the registering progress message resolve to the same non-zero string ids as before. It should also check that forcing a verify-code error and a password error applies the "edite_background_error" drawable. Denying READ_SMS should bring up the dialog with the expected message and OK button. The same id checks are worth repeating on the activation screen, where the lookup call itself changes and not just its owner.